The launcher screen only shows the home overview with the bottom navigation. It has no navigation drawer, no search or info in the action bar, and no way into the settings. A user who starts the app cannot reach the other sections, search the news or change settings without first going to some other screen. The launcher should offer what the other top-level screens offer. That means a hamburger in the action bar that opens the drawer, the app name as the title, search and info, and a settings entry in the options menu. On the My News tab, the action bar should show My News's own filter and info items instead of the search.

Today MainActivity builds itself in onCreate. It calls setContentView with R.layout.activity_main, then binds the bottom navigation inside that layout and wires up its item listener. It has no options menu of its own and no action bar setup. Whatever shell it sits in does not give it the drawer that the other screens have. The class comment also describes only the overview, the bottom navigation and the singleTop intent handling.

The drawer, the search and the info already live in BaseNavDrawerActivity, so I don't want to rebuild them here. I'll have MainActivity sit on that base, which probably means the base behind Hilt_MainActivity changes; that still needs a look. The base seems to own the content view and to ask subclasses for their layout. So rather than calling setContentView myself, I return R.layout.activity_main from getLayoutResId and let the base inflate it. In onCreate I call enableHamburgerAndDisableUpNavigation, so the home button shows the hamburger. The bottom navigation lookup that follows stays as it is. It only works if activity_main still contains R.id.bottom_navigation once the base has set up the drawer around it, so the layout probably needs checking too.

As the launcher, MainActivity has nothing to go up to. I override navigateUp to return false so the home item opens the drawer instead of finishing the activity. The title comes from getActionBarTitle and is the app name.

The menu needs more care. The base menu carries the search. My News, as MyNewsActivity has it, brings its own filter and info items, and these should not sit next to the search. So getMenuResId returns 0 when the visible fragment of mainNavHostFragment is a MyNewsPagerFragment, and the base's menu otherwise. The safe call matters, because the menu can be built before the nav host fragment exists. Tab changes then have to trigger a menu rebuild, or the search stays after switching to My News. I need to check whether the tab switch already invalidates the options menu. The settings entry is added in onCreateOptionsMenu after super, under R.id.menu_item_settings with R.string.prefs_settings_title. It is added for every tab and the method always returns true. onOptionsItemSelected starts SettingsActivity for that id and passes everything else to super, which keeps the hamburger and search handling in the base. The id has to exist as an id resource.

The class comment should grow to mention the drawer, the action bar's search and info, and the settings in the options menu.

A Robolectric test should start MainActivity from a launcher intent against a local home feed, wait for the "Politik" tab, and find the hamburger by its content description, hamburger_drawer_open. Clicking it should leave the drawer open. From there the test should reach a section through the drawer, open My News and see the search go away, run a search, and open the settings from the options menu. The test must assert that the started activity is the settings screen.